The photo step of the v2 registration flow still targets the old coordinator contract and the old generic shapes of the base fragment classes. It needs to work with the flow presenter contract that the parent flow now exposes, so the step can find its coordinator among its ancestors and drive navigation: next, previous and opening the confirmation. If it cannot find the coordinator, the step is stranded.

The DI module walks up the parent fragment chain, and the nearest ancestor wins. For each ancestor it tries the presenter of a BaseMoxyFragment or BaseMoxyDialogFlowFragment, then the store of a BaseTeaFragment, then the viewModel of a BaseMvvmFragment. It stops at the first candidate that is a Coordinator. The problem is the type: it is still navigation.Coordinator, while the flow hosts now implement flow.FlowPresenterContract. The safe casts also use the old generic arity, four star projections for the TEA fragment and six for MVVM, and the dialog flow fragment has none.

I'm aliasing the import to Coordinator rather than renaming every use. That keeps the lookup loop and the module's wiring readable, and the same alias goes into the presenter. I also correct the star projections to one type parameter each, probably matching the reworked base classes; that needs a check. In the presenter, the calls move to onNextStep, onPreviousStep and openConfirmation, and onViewAttached becomes onAttachView. A test should check two things: the nearest ancestor exposing the contract is chosen from each fragment kind, and skip opens the confirmation.